The everyday-choiceness course list misbehaves after errors. When a pull-to-load-more request fails, the list can stay in its refreshing state, and the next pull may skip a page. After the category filter changes, pulling to load more can stay disabled. When the session has expired, the loading dialog stays on screen over the login redirect. Users should be able to change category, recover from a failed load by pulling again without losing a page, and see a clean login screen when their session ends.

In the activity's handler, a failure during a paging request leaves the state wrong. The 20480 and 12288 cases hide the dialog and show a toast. The 8192 case only shows a toast, and the session-expired case 4 toasts and calls againLogin() without hiding the dialog. None of them undo the page increment made for the request or call onRefreshComplete on the pull view. So the spinner can hang, and the next pull asks for the page after the one that failed. The filter-change branch clears both lists, resets currentPage to 1 and reloads. But if pulling was turned off earlier, probably on the last page, it stays off for the new filter.

I'll put the fix in the handler cases rather than in the request code. Each failure case will hide the dialog. When currentPage is above 1, it also steps the page back and completes the refresh, so a failed first-page load doesn't go below 1. Case 4 also hides the dialog before going to login. The filter-reset branch turns pull-to-refresh and overscroll back on before loadInfo().

The existing test should switch category twice and wait for the counts of 11 and then 12. It should then check that pulling is still enabled. Next it stops the test server, pulls, and waits until the view is no longer refreshing. Then it restarts the server, logs in again, pulls once more, and expects 13 rows, which shows no page was skipped. A new test sets HttpConnectedTools to a login the server probably treats as expired, opens the list, and waits for the login activity to start. It then asserts the latest dialog is not showing. I still need to confirm what the server returns for that login.